Logging across the app goes through a class in `app.util3` named `Logger2`. The name is awkward and reads like a temporary second version. We want every caller to use a single logger named `Logger` in the same package. This covers the chat presenters, adapters, utilities, router, download and reporting code, with no change to what gets logged or where. That way there is one obvious logging entry point.

Right now this presenter imports `app.util3.Logger2` and calls `Logger2.b(...)` in four places. It logs when chat data arrives, when fetching the audio URL fails or succeeds in the `TAIOralEvaluationRet` callback, and when a null entry is found in the history list. Other callers use `Logger2.log`, `info`, `e`, `debug` and `LogD`. So the class presents a wide surface of method names, and all of them have to keep working under the new name. Since the goal is only the rename, I'll swap the import and the receiver at each call. The method names, tags and message strings stay exactly as they are, so log output is unchanged.

I considered keeping `Logger2` as a deprecated alias that forwards to `Logger`, but that keeps the confusing name alive. A straight rename across every caller is cleaner. Before that, I need to check that `app.util3.Logger` exposes every method used (`b`, `log`, `info`, `e`, `debug`, `LogD`) with the same signatures. I also need to check that no file already imports a different `Logger` that would clash. Both Java and Kotlin files call it, so static access must still work from Java. Compilation is the main check. A quick grep should confirm no `Logger2` references remain anywhere in the project.